The coin log test covers gifts, the daily sign-in and paid calls. It never covers opening a guard for a host, so nobody checks that a guard purchase shows up in both users' coin details. When Alice guards Mia for a week, the spend should appear in Alice's log and the earning in Mia's. Each row should name the other side and show the amount, in newest-first order with the other entries.

Today coinRowsNameTheOtherSide has Alice do three things: push a Rose gift to 20002 (Mia), sign in for the day, and make a call to Mia that Mia connects and Alice hangs up. The test then reads each user's coin log through coinRows. Alice sees "Mia -35 coins, Alice +5 coins, Mia -1 coins", and Mia sees "Alice +35 coins, Alice +1 coins". A guard purchase is a separate kind of coin movement that these rows never check. Its name and amount could be missing or wrong and this test would still pass.

I'll add a call to v1/guard/open for bigvId 20002 with levelId 3 and configId 1, placed after the gift and before the sign-in. That position means its row sits in a known spot in the newest-first list: between the sign-in and the gift on Alice's side, and between the call and the gift on Mia's. I expect the week's guard at that level to cost 300 coins. So Alice's log should gain "Mia -300 coins" and Mia's "Alice +300 coins". The price probably comes from the fake server's guard config, which still needs a check. I'm extending this one test instead of writing a new one because its point is that every row names the counterparty, and guard is one more row type. The doc comment should mention the guard step too. The test pins down the exact order and amounts for both users.